The animation listener classes, GoneOnEndListener among them, each implement every method of Animator.AnimatorListener and leave most of them empty. The same empty methods repeat across many classes, which makes the code noisy and harder to maintain. Each listener should state only the callback it actually uses.

Right now GoneOnEndListener implements Animator.AnimatorListener directly. That forces it to declare onAnimationStart, onAnimationCancel and onAnimationRepeat as empty methods, and its only real work is in onAnimationEnd, where it sets the view to View.GONE. The other listeners follow the same pattern: the invisible-on-end, slide, expand, exercise-detail and sale-off listeners. Android already ships AnimatorListenerAdapter, which supplies empty defaults for every callback. Extending it removes the boilerplate without changing behavior.

The change here is to switch the base class, add the AnimatorListenerAdapter import and keep only onAnimationEnd. The Animator import stays because onAnimationEnd still takes it. Cancel behavior stays as it was. On cancel, Android still calls onAnimationEnd, so GONE is still applied, and nothing ran in onAnimationCancel before either. The listeners that only show or hide a view have more duplication. I plan to move them onto shared visible and invisible base classes, and the invisible one needs to become public. A quick test would check that ending an animation leaves the view GONE.